The document preview options class no longer fits its base class. It marks documentKey, isPrintSupported, isSharePdfSupported and pathTransformer as overrides, but PresenterMenuItem does not declare them. It should build again, satisfy the menu item's contract, and keep exposing all four options to callers.

Right now DocumentPreviewPresenterOptionsData declares its four constructor properties as override val. That only works if PresenterMenuItem declares matching open or abstract properties. It doesn't: its contract is a set of getters, getName, isEnabled, isVisible and getAction. So the overrides point at nothing, and the abstract getters are left unimplemented. I could add those properties to PresenterMenuItem, but that would change a shared base class to fit one subclass. Instead I'll make the four values plain vals and implement each getter by returning one of them: name from documentKey, enabled from isPrintSupported, visible from isSharePdfSupported, and the action from pathTransformer as a Function3. A short comment will record that mapping. Callers that read the properties directly keep working.

The custom equals stays as it is, so its comparison semantics don't change. Other call sites, such as RecordViewModel, are being moved to new names at the same time. I still need to check that nothing relied on these being polymorphic properties of PresenterMenuItem. A test should build an instance and assert that each getter returns its matching constructor value, including that getAction returns the same function instance.